Saving a document from the editor, whether the user stays or quits, does not reliably finish. The saved result is downloaded into the temporary directory itself instead of into a file. The download should land in a fresh temporary file so the save completes and reports its result.

Right now the save path in EditorView builds a SaveResultTask with isQuit and filePath, and wraps it in a ProgressTask with string resource 2131821402. It then asks FileInfoFactory.getDir("tmp") for the destination. That returns the tmp directory, not a file, and the code hands it to UrlDownloader.downloadFile. The callback is a ViewModelProvider, a name whose role here is unclear. Writing a download onto a directory path probably fails, so the save never reaches SaveResultTask cleanly.

I'll take the destination from FileInfoFactory.tempFile("tmp") and use TempDownloadCallback, still passing taskWrapper, dest and savedTitle. EditorJsBridge's download flow moves to the same pair, so both paths share one callback type. I could join a name onto the directory instead, but tempFile is already the project's helper for this. A fresh file per save probably also keeps repeated saves from overwriting each other. The RenderTask save branch in app.editor2 should be checked for the same directory-as-target use. A test should save with isQuit true and false, check that the download target is a regular file, and check that the result reaches SaveResultTask.